The power background detectors and DiagnoseService hard-code repair numbers such as "0401", "0402" and "0403" as string literals, repeated in several places. Each number should come from one shared, named definition, so the values stay consistent and their meaning is clear to readers.

In PersonalHotspotStatusDetect, when the Wi-Fi AP state equals WIFI_AP_STATE_ENABLED, the code writes the literal "0403" twice: once into setRepairList and once into createRepairInfo. HighPerformanceModeStatusDetect does the same with "0402". BrightnessAdjustStatusDetect uses "0401", and DiagnoseService both compares getRepairList() against "0401" and passes it to createBrightnessRepairInfo. Nothing ties these copies together, so a typo in one place would quietly break the match. I want the shared repair-item constants class in the common constant package to be the single source. I will reference its hotspot entry here and the matching entries in the other detectors and in DiagnoseService.

I still need to check that RepairItem.HOT_SPOT_DETECTION really equals "0403", and likewise for the other entries. The values on the wire must not change. The equals check in DiagnoseService depends on exact string equality, so a test should confirm that each constant keeps its old literal value. A second test should confirm that the hotspot error still gets its repair list and RepairInfo only when the AP state is enabled.